In the PCMCIA adapter blade panel, the panel-wide error flag is unreliable. A later section that validates cleanly clears an error that an earlier step already raised. A RemoteException while fetching the adapter table only gets printed and never counts as an error. As a result, the panel can look valid when it is not.

Two places currently assign `panel.errorsFound = !validateSection()` after refreshing the table and after updating it. The second of these follows an index lookup that swallows NullPointerException. The trouble is that the assignment overwrites the flag in both directions. If any earlier check set `errorsFound` to true, a passing `validateSection()` silently resets it to false. Separately, the method that builds `pcaTableInfo` catches `RemoteException`, prints it and the stack trace, and returns whatever it has. The remote failure is never recorded.

I'll make the flag sticky: set `panel.errorsFound = true` only when validation fails, and never clear it there. Clearing should happen wherever the panel starts a fresh validation pass, and I still need to check that such a reset exists somewhere. Otherwise the flag stays true forever. I'll also set `errorsFound = true` in the RemoteException handler. Tests should cover three cases: a prior error plus a passing section keeps the flag true, a failing section sets it, and a simulated RemoteException sets it.